InternalManager asks DeviceManager for the internal key and the signature key by typing the key-kind names inline as string literals. These names should come from the project's shared constants, so a typo or a rename in one place cannot quietly break key lookup.

Right now the internal-data routine calls DeviceManager.getKey with the literal "intrlKey", and the signature routine calls it with "signKey". Each time the literal is paired with tinBhfPath. Everything else in these methods is untouched: the Base32 hex conversion, getSdcID, and the StringBuffer assembly. The trouble is that these literals are magic strings. If DeviceManager or another caller names a device kind differently, nothing catches the mismatch until a key lookup fails at runtime. SkmmConst probably already defines DEVICE_KIND_INTERNAL_KEY and DEVICE_KIND_SIGNATURE_KEY, since no other file needs to change. So I only need to import SkmmConst and pass those constants in.

I prefer the existing shared constants over adding private constants in this class, because that keeps a single source of truth. Before swapping anything, I still need to confirm that the two constants hold exactly "intrlKey" and "signKey". Otherwise the keys would be read under different kinds and behaviour would change. It is also worth checking whether other callers of getKey still pass literals. A test should show that both methods resolve the same keys from a device file as they did before.